The live detail screen no longer builds against the current types it uses. The live model's play count is no longer the type the player's watcher-count method expects, the charge dialog's activity context is now set as a property rather than through a setter, and the comment request's parameter map no longer matches what the API call accepts. The screen must build and keep working as before.

LiveDetailActivity currently passes `it.playNumber` straight into `video_player?.refreshWatcherCount`, calls `chargeDialog?.setActivCtx(...)`, and builds comment parameters as `HashMap<String, Any>`. Elsewhere `playNumber` is also turned into a Double before use, both in LiveFinishFragment's `refreshCountView` and in the search result adapter's `kotDivideStr` call. So `playNumber` is probably a whole-number type now while the count methods take a Double. The smallest fix is to convert at the call site with `toDouble()`, not to change the player's signature, which other callers probably rely on. A whole count widens to Double with no loss.

ChargeDialog probably exposes `activCtx` as a Kotlin property now, so I assign `chargeDialog?.activCtx = this@LiveDetailActivity` inside the existing null check. For the comment map I widen the value type to `Any?`. The login, register and password-reset maps are moving to `HashMap<String, Any>` at the same time, so the exact parameter type the request methods declare still needs a look. The values put in, such as `content` and `objectId` with its `?: ""` fallback, stay as they are. A test should check that the watcher count and the comment payload still carry the same values as before.